Boolean checks in the SDK are written as explicit comparisons against literals, such as `x == false` and `mInited == true`. This is noisy, and style linters flag it. The conditions should be written in idiomatic negation form across the codebase, with behavior unchanged.

In BusQuery, `init` compares `NativeEnv.isInited()` and `mInited` to `false`, and `cleanup` compares `mInited` to `true`. These comparisons are redundant, so I am replacing them with `!NativeEnv.isInited()`, `!mInited` and plain `mInited`. The logic stays identical. The InitializationException when NativeEnv is not initialized and the early return of `true` on a repeated init, without reading params, both stay as they are. `cleanup` still clears the flag before `nativeCleanup`. I am not rewording the existing comments or touching the exception message, because this is purely a readability pass.

The same pattern appears elsewhere: in LocationManager's init and cleanup, in NativeEnv's mInited guards and file-existence checks, and in ZoomView, CompassView, HttpConnection and NaviFacade. I am changing all of those together for consistency. Since there is no semantic change, the existing tests should keep passing. At most, a test could confirm that a double `init` still returns true and that `cleanup` without a prior init is still a no-op.